The SDK reports results to callers through bare integers scattered across the code: 5 for the splash completing, 4000/4001 for init, 3000/3001 for login, 1000/2000/9999 for pay. Nothing ties a number to its meaning, so it is easy to mistype one or drift out of sync with what game developers check against. The result codes should be named and defined in one place, used consistently everywhere, and keep their current values so existing integrations are unaffected.

In the splash helpers of Tools, the callback's onResponse fires with a literal 5 in four spots. Two of them are in the Handler's handleMessage, after the delay, just before the dialog is dismissed. The other two are in the catch blocks. As the existing comment says, the caller gets the same code whether the splash showed or failed, including when the context is not an Activity. Other classes do the same with their own literals: onInitCallBack with 4000/4001, onLoginCallBack with 3000/3001, onPayCallBack with 1000/2000/9999. The root problem is that these values have no single definition.

I'm moving the splash code into an EventCode holder in the callback package and replacing each 5 with EventCode.SPLASH_EVENT_CODE. Alongside it, the init, login and pay literals go to ReturnCode, and the redeem and storage codes get their own holders. Splitting EventCode from ReturnCode keeps the splash notification apart from the success/failure results, which is clearer than stuffing 5 into ReturnCode. The constant must stay 5. Integrators compare against the number, and changing it would quietly break them. Tools needs the new import, and the other call sites in the remaining files have to be updated too. A test should confirm that both the delayed path and the exception path still deliver 5 with a null payload, and that every ReturnCode value matches the literal it replaces.